The ALES connector drops data when reading accounts. Attributes of any ASI type other than CustomEnumerationValue, ip or time come back with no value. Asking for both directUsers and allUsers returns only directUsers. Iteration can also yield an empty result when an identity fails to load. Reads should return all requested data.

There are three separate gaps in how objects are built. In the value coercion, only the CustomEnumerationValue, ip and time types set `coerced`, to their string form. Every other type leaves it null, so an attribute such as a plain string "title" is put in the map with no value. The fix is to fall through to `attr.getValue()` as-is for the other types. I considered calling toString on everything, but that would change the types of the values the other ASI types return. In the group member lookup, `allUsers` sits in an else-if under `directUsers`, so a request for both silently loses the closure. Making them two independent checks fixes that. In the iterator, `next()` returns whatever `internalGet` gives back for the next id, which can probably be null. I'll keep advancing until a non-null object comes back or the ids run out.

A test should read a user whose attribute has type "string" and value "clerk" and assert that "clerk" is returned. The iterator and both-members cases deserve coverage too, once I confirm when `internalGet` returns null.